The in-memory auto-upload repository is out of step with the `FileRepository` contract. Its `observeChanges` returns a one-shot `Single`, but the contract now wants an `Observable` stream of folder lists. The fake must match the interface again so the code compiles and tests can use it.

Right now `InMemoryAutoUploadRepository.observeChanges()` returns `Single.just(folders)`. That yields the current folder list once and then finishes. The `FileRepository` interface probably now declares `observeChanges` as returning an `Observable`, in line with the wider move to RxJava 3 `Observable` streams, so this override no longer fits. The fix is to import `io.reactivex.rxjava3.core.Observable` and return `Observable.just(folders)`.

I'm keeping the fake minimal instead of adding a subject that re-emits on `saveFiles` or `deleteFiles`. That keeps the current behaviour of one snapshot taken at call time. It is a real limit, though: later saves won't reach an existing subscriber, and tests that expect live updates still need a look. The `Single` import may now be unused and is worth checking. A test should check that `observeChanges` emits the current `folders` after `saveFiles`, and then completes.